When sorting air filter results by price, two items that both lack a price do not compare as equal. The comparator returns 1 for them whichever order they come in. That breaks the comparator contract, so sorting can misorder items or throw. Items with no price should tie with each other and still sort last.

The Comparator in AirFilterViewPoint strips everything except digits and dots from each item's price and parses the result with toDoubleOrNull. If the first price is null and the second is present, it returns -1. Every remaining case with a null second price falls through to return 1, and that includes the case where both are null. So compare(a, b) and compare(b, a) both come out as 1 for two unpriced items. That is not antisymmetric, and a sort that checks the contract can complain, probably with "Comparison method violates its general contract".

The fix is an explicit early return of 0 when both prices are null, placed before the two one-sided checks. I could instead try to reorder the existing branches, but a separate guard is clearer and leaves the one-sided cases as they are. Once it is in place, the later code can assume firstPrice is non-null, so the comments need updating to match. A test should show that two unpriced items compare as 0 in both orders, and that after the later reversal a mixed list still puts unpriced items last and priced ones from highest to lowest.